The onboarding birthday step's recompose wrapper, StepBirthdayUpdate, works with the Compose runtime by hand. It takes a Composer and an Int, and it builds changed flags itself. It should be an ordinary composable lambda that just calls StepBirthday with its captured state. That keeps it readable and leaves it to the compiler to manage.

StepBirthdayUpdate implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value. It calls StepBirthday with an explicit composer and with updateChangedFlags(changedFlags or 0x0001), forcing a re-run using the captured flags. Code like this depends on the hidden parameters the compiler adds. It breaks as soon as StepBirthday is written as a normal @Composable taking only uiState and viewModel. The sibling wrappers for avatar, gender and the conversation screens are moving to the same shape.

I'm making the class implement @Composable () -> Unit with a @Composable invoke(). It passes only uiState and viewModel, and I swap the Composer and updateChangedFlags imports for Composable. I'm leaving the changedFlags property in place for now. Whoever builds this wrapper still needs a look, since the shape of the call changes. A test should check that invoking the wrapper inside composition renders StepBirthday with the captured uiState.